Analytics calls across the exit-dialog and settings handlers import AnalyticsHolder under the misleading alias AnalyticsHelper. Readers searching for AnalyticsHolder miss these call sites, and the mismatched name invites confusion. Refer to the class by its real name everywhere, with logged events unchanged.

In ExitCancelTrackedAlt, the import renames analytics.AnalyticsHolder to AnalyticsHelper, and invoke() calls AnalyticsHelper.getInstance().logEvent(null, "q_app_exit_dialog_cancel") before setting dialogVisible.value to false. The same alias appears in the sibling exit handlers (ExitCancelTracked, ExitConfirmTracked, ExitConfirmTrackedAlt, AppExitDismissAction), in the settings actions (privacy options, terms, policy, store, feedback submit), and in the dialog composables. Because of the alias, a search for AnalyticsHolder finds only the import line in each of these files and skips every call site. I am dropping the alias and calling AnalyticsHolder directly instead of renaming the class, since the class's real name is what the rest of the project should follow.

The change is purely textual. The event names, the null params and the order of calls all stay the same. I need to cover every file that uses the alias, or some call sites will still use the misleading name. A grep for "as AnalyticsHelper" and for remaining AnalyticsHelper references should find any file I missed. No behaviour changes, so the existing tests on which events are logged should still pass without edits.